In the smoke confirmation dialog's creation code, the local holding the fragment's context is named `requireContext`, the same as the method that produces it. This makes the message-building code harder to read and review. The variable should get a plain, descriptive name, with no change in behaviour.

When the dialog is created, the code reads the duration from the arguments, defaulting to one minute. It then calls requireContext(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to AndroidHelpers.formatDuration with DurationFormat.LONG_TEXT to build the message. The trouble is the local's name: it is called `requireContext`, so a reader can't tell at a glance whether the argument to formatDuration is a variable or a method call. I'll rename it to `context`, which is what it is.

This is a pure rename. The null-check keeps its message string "requireContext()", because that text describes the expression being checked, not the variable. The local is scoped to this method, so nothing outside it needs to change. No new test is needed, but any existing test of the dialog's message should still pass unchanged. That message is the duration formatted as long text.